Several fragments pull the customer id and token from duplicate helpers (getCustomerId2, getToken2), while others use getCustomerId or getSessionKey. The helpers should be consolidated so every request is built with one canonical customer id and token accessor. That keeps every screen sending the same credentials and stops the duplicates drifting apart.

ExpressFragment's loadDefaultContact calls SoundModel.queryDefaultContact with getCustomerId2() and builds the ContactQuery with getToken2(), asking for page 1 with 1000 entries filtered by the city id and defaultType. BagFragment makes the same query but with getCustomerId() and getSessionKey(). So the same endpoint gets its identity through two different pairs of helpers. The plan is to settle on getCustomerId and getToken as the only names and repoint every caller to them. I rename instead of adding a third pair of wrappers, since wrappers would keep the duplication alive. The query arguments themselves stay exactly as they are.

The helper renames have to reach every caller together: WastrelOrderFragment, ExpressOrderFragment, RecyclerFragment, MallFragment, and DeliveryFragment's SubmitClickListener. The same goes for getSessionKey in BagFragment. Whether the old names can go from the util package still needs a look at any remaining users. A build plus a check that the default-contact request carries the customer id and token that were stored at login pins it down.